When a scene being edited contains two or more colour-temperature lamps, the scene editor does not settle. The lamps' colour replies keep prompting new colour queries, so the bus is flooded and the editor never goes idle. Each colour lamp should be asked for its colour temperature only once, and every lamp should then show its own TC value, for example 2702TC and 4000TC, in the scene list.

Right now the reply handler keys everything off the single field `nextAdd`. A 0xFA reply (bytes[5] == -6) with bytes[3] != -1 from an address other than `nextAdd` fires `queryColorTCValue(addr)` and moves `nextAdd` to that address. With one colour lamp that happens once. With two, the lamps' replies alternate, so each reply comes from "the other" address and triggers another query. The lamps ping-pong and the queries never stop. Only the address that happens to equal `nextAdd` gets its value stored.

I will keep a `Set<Integer>` of addresses already asked. The query fires only when `add` returns true, so each address is asked once. The branch that stores colors[0] then tests membership in that set instead of equality with `nextAdd`. It also sets `nextAdd` to the replying address, because the -104 branch still matches on `nextAdd` and has to follow the lamp that just answered. The first 0xFA reply still runs both branches, as before. Whether the set must be cleared when the editor reloads, for example from `init()`, still needs a look. The test gives two colour lamps and runs the main looper one task at a time with a cap. It should see exactly four 0xFA colour queries, with no runaway, and each row should show its own TC value.